MonitorRepository has no registration in the Koin repository module, so the monitor use cases that resolve it by type cannot be built. MonitorNotificationRepository is bound only as its concrete class. Both should be registered as typed singletons, so one shared instance serves every consumer.

In repositoryModule, MonitorNotificationRepository is currently created with a bare `single { MonitorNotificationRepository() }`. MonitorRepository is not declared at all, yet MonitorSignUseCaseDefinition calls `scope.get<MonitorRepository>()`, and SelnoVanUseCaseDefinition resolves its monitor repository by type. Both would fail at resolution. The other definitions are being tightened to return their interface types, and the new appRepositoryModule already declares `single<Interface> { ...Definition... }`. So I follow that same style here rather than writing a constructor call inline. I register `single<MonitorNotificationRepository>` through `MonitorNotificationRepositoryDefinition.instance(this, it)` and `single<MonitorRepository>` through `MonitorRepositoryDefinition(this, it)`, passing the scope and the parameters along.

Those definition objects still need to exist, with the matching invoke or instance shape, and probably an import for MonitorRepository. I also need to check that nothing else in the project binds MonitorRepository, because a second binding would override this one. A Koin module check, or a test that calls get<MonitorRepository>() twice, should show that it resolves, that it returns the same instance both times, and that both monitor use cases can now be built.